The shared styledText helper takes its style from the `bodyRegular` typography extension, but that is no longer how the app's standard text style should be looked up. Update the helper so its text keeps the app's standard body style, colored with ColorTokens.textPrimary.

Right now styledText builds its style by reading MaterialTheme.typography.bodyRegular and copying it with ColorTokens.textPrimary as the color. The file imports bodyRegular from app.ui.theme only for this one use. The theme package now exposes appTextStyle, a function that takes a Typography and returns the style, and that is the access point I want this helper to use. I could keep using the bodyRegular extension if it still exists, but calling the theme function keeps this file consistent with how the theme wants to be consumed. I still need to check whether bodyRegular remains available to other callers.

The change itself is small. I swap the import and pass MaterialTheme.typography into appTextStyle. The copy(color = ColorTokens.textPrimary) call stays, and the text, modifier and textAlign parameters stay as they are. I should confirm that appTextStyle returns the same font size, weight and line height that bodyRegular gave, so styledText looks the same as before. A screenshot or UI test of styledText should pin down that style and the textPrimary color.